The date picker dialog offers wrong choices in two cases. When the allowed range begins and ends in the same year, or in the same month, the picker shows months or days past the maximum, because only the minimum bound is applied. February also gets 29 days in century years such as 1900 and 2100, which are not leap years. The picker should offer only valid dates inside the bounds.

The month children of a year node branch on `year == boundary.minYear` first and build `minMonth..12`. The `maxYear` branch only runs when the year is not the min year. So if the min and max fall in the same year, the upper bound is ignored and months after `maxMonth` appear. The day node has the same flaw: the min-month branch builds `minDay..dayOfMonth` without checking whether that month is also the max month. The February rule only tests `year % 4 == 0`, so 1900 and 2100 wrongly get 29 days. I keep the if/else-if structure and cap the upper end inside the first branch when the node is also the maximum. I could reorder the branches or compute lower and upper bounds separately, but capping inline is the smallest change and leaves the other branches as they are. The leap test becomes the full Gregorian rule: divisible by 4, and either not by 100 or by 400.

Tests should cover a range from 10 March to 20 March of one year, which should yield only March with days 10..20. A range from March to June of one year should yield exactly months 3..6. February should have 28 days in 1900 and 2100 and 29 in 2000 and 2024. Cross-year ranges should behave exactly as before. I also want to check what happens when min and max are inverted. The ranges would come out empty, and that is probably acceptable, but it is worth a look.